TextPacker hard-codes the value 5000 in two places, once for the spill snipper and once for each per-item snipper. The number has no name, and the copies could drift apart. The snip size should come from one shared, named default, so it is defined once and its meaning is clear.

Today TextPacker builds its spill FileSnipper in the constructor, and each per-item FileSnipper in point2NewDumper, with a literal 5000 as the third argument. Both sites mean the same thing: the standard snip size FileSnipper should use. Nothing ties them together, so changing one and missing the other would split the behaviour. The same cleanup is under way elsewhere, where literals like the 30000 ms connect timeout and the one-day period become named constants on the class that owns the concept. I follow that pattern and point both calls at FileSnipper.DEFAULT_SNIP, not a private constant in TextPacker, so other users of FileSnipper can share it too.

FileSnipper has to define DEFAULT_SNIP, and its value must be 5000 so behaviour does not change. Other callers that pass 5000 probably deserve a look. A test should confirm that the spill and item snippers still cut files at the same size as before.